The ringtone preference on the settings screen does not behave like a normal preference. Its overrides use short, unclear names (k, n, p, t) instead of the preference library's callbacks. It also reads state through unclear members (f, x, v, c, p). So it is unclear whether the summary ever shows the chosen sound or "Silent", whether a tap opens the system ringtone picker, and whether the default value gets stored. I want it built on the standard preference API, so it is readable and provably hooked into the framework, in line with the account preference.

Today RingtonePreference overrides methods named k, p, t and n. Inside them it calls f(null) to read the stored string, x(...) to set the summary and v(...) to persist. It reads fields c and p for the context and the title. From the bodies, the intent is clear. On attach, it shows the ringtone's title, or "Silent" when the stored value is null or empty. The default value comes from the attribute array as a raw string. A non-empty default is persisted when nothing is being restored. A click launches ACTION_RINGTONE_PICKER with the existing URI, the silent option and the title. None of those names says which framework hook it is, so I can't confirm they are wired in.

I'll rename them to the androidx Preference API: onAttached, getPersistedString, setSummary, onGetDefaultValue, onSetInitialValue, persistString, onClick, getContext and getTitle. Keeping the logic unchanged keeps this change about wiring. onSetInitialValue takes (boolean restoreValue, Object defaultValue), the two-argument form. Whether the framework still calls that form, or only the single-argument one, still needs a look. The callback f with code 11 writes the picked URI, or "" for none, under getKey() and then calls onAttached() to refresh the summary. So onAttached has to stay public and keep that refresh behaviour. AccountPreference gets the same treatment: onAttached shows the email or "Not Set", and onClick starts sign-in with getContext().

A few edge cases must hold. A missing or empty value shows "Silent". A URI with no matching ringtone leaves the summary as it was. A restore never overwrites the stored value. With no stored value, the picker gets a null existing URI. A Robolectric settings test should pin these down. It should check the summary reads "Silent" at first. It should check that a click fires a picker intent whose title extra equals the preference title. Feeding back RESULT_OK with a picked URI should store it under the key and update the summary. A cancelled result should change nothing.